FieldFactory has grown several near-duplicate helper names for the same job, such as binding a panel's enabled state or building combo boxes from arrays or lists. Callers should use one consistent name per operation so the API is easier to learn and maintain.

In this settings page, the two labeled combo rows for zoom mode and zoom level are added to the panel. Then FieldFactory.bindPanelEnabled ties each row's enabled state to labelPanelState. The same cleanup renames other helpers elsewhere. createKindCombo and createEnumField become createArrayComboBox. createSeismicComboBox and createAllTypesComboBox become createListComboBox. createLinkedComboBox becomes createBoundComboBox. This page's call should therefore use the single enabling helper, bindEnabled, instead of the panel-specific name. I'm keeping the Component casts and the same labelPanelState argument, so behaviour is meant to stay the same.

What I still need to check is that bindEnabled behaves like bindPanelEnabled for a container. If the old helper cascaded enabled state to child components and bindEnabled only toggles the row itself, the combo inside would stay active. Every remaining bindPanelEnabled caller in the project needs the same update before the old name is removed. A test should toggle labelPanelState and confirm that both rows and their inner combos enable and disable together.